The snapshot and spacegraph tasks reach into SpaceManager through static helpers that take the manager as an argument, such as getSceneCount(manager) and getShow(manager). SnapshotTask also builds a spacegraph through a static pass-through on SpacegraphTask. The field named scenarioCache actually holds a view of the document, so the name misleads readers. Local names like d1 and summarySpace say little about what they hold. I want these classes to read plainly, with ordinary instance accessors and names that match their contents. Behaviour must not change: the same snapshots, the same fallbacks and the same null results for out-of-range scenes.

Today SnapshotTask.renderSnapshot checks the scene index against SpaceManager.getSceneCount(manager). It pulls the screen and the antialias flag through getShow(manager), scales the space with scaleFactor and paints into an image. getSpacegraph reads getSpacegraphRefs(manager)[sceneIndex] and unwraps the Future. If that yields nothing, it builds on the calling thread through SpacegraphTask.runBuild(task, sceneIndex), which only forwards to the private buildSpacegraph. All of these statics take the manager they are called on, which is noise. The package-private accessors can simply be instance methods.

I turn the four statics into instance methods named getSceneCount, getShow, getDocumentView and getSpacegraphRefs. The field scenarioCache becomes documentView, because it is a SlideZoomView built from the scenario and not a cache. Instead of keeping runBuild, I make buildSpacegraph package-private and call it directly from SnapshotTask. A static wrapper that takes the instance adds nothing, and its javadoc can move to buildSpacegraph. I also rename d1 to spaceSize and summarySpace to currentSpace, since the latter holds getCurrentSpacegraph(). createSnapshot and createSpacegraph collapse to direct returns.

Nothing about behaviour should move. An out-of-range index still returns null from both renderSnapshot and buildSpacegraph. The end-scene branch still falls back to 800x600 when there is no current spacegraph. The fallback build in getSpacegraph still does not store its result in the cache. Making buildSpacegraph package-private widens its visibility only within the package. Other callers of the old statics, including SpaceManager itself and any other task classes in the package, probably exist and need checking. Every call site has to move to the instance form, or the build breaks.

A test should pin down two things. A 1600x1200 space on an 800x450 screen still gives a 600x450 snapshot. Indices of -1 and getSceneCount() still yield null. A test with an empty reference slot should confirm that a snapshot is still produced and that the slot stays empty afterwards.